The public methods on CallRegistry end in a stray "2": addCall2, removeCall2, addPeerToCall2, removePeerFromCall2, updatePeerStateInCall2. Their own debug logs already say addCall, removeCall and so on, so the names and the logs disagree. CADispatcher has the same problem with private helpers resetClientSide2 and handleMonitorStop2, whose log text refers to resetClientSide. The suffix suggests a second variant exists when none does, and it makes the code harder to read and search. The methods should carry their plain names, and every caller, including the RCC message parser and the event factory, should keep compiling and behaving exactly as before.

RccMessageParser turns incoming RCC JSON messages into CSTA events. Along the way it keeps CallRegistry in step with the calls it sees. On a new outgoing or alerting call it builds a Call with a peer connection state and calls addCall2. On messages such as r-alert, r-conn, x-conn, the consultation path, the hold/update path and the retrieve/conference branch it calls updatePeerStateInCall2. On clear and release messages it calls removePeerFromCall2, and in the call-cleared branch it calls removeCall2. The logic is fine. Only the names are the problem.

The debug lines inside CallRegistry already print "BEFORE addCall(", "BEFORE removeCall(", "BEFORE removePeerFromCall(" and so on. So the intended names are clearly the ones without the suffix, and the "2" is leftover noise whose origin is unclear. I'll drop the suffix from all five public CallRegistry methods: addCall, removeCall, addPeerToCall, removePeerFromCall and updatePeerStateInCall. I'll do the same for the private CADispatcher helpers resetClientSide and handleMonitorStop.

I could keep the old names as deprecated delegates so any outside caller keeps compiling. I don't think that's worth it for what is probably internal code. It would keep the confusing names alive, which is the very thing I'm trying to end. A clean rename is simpler. Before I do it, I'll check that CallRegistry doesn't already declare an unsuffixed method with the same signature. If one exists, the rename would either clash or quietly change which overload gets called. I need to look at the whole class, not just these hunks.

Every call site has to move in the same change, or the build breaks. In RccMessageParser that means every registry call listed above. That includes the retrieve branch, which calls updatePeerStateInCall2 twice: once unconditionally and again when getCalls(user).size() > 1. I'll keep both calls exactly as they are, because this is a rename, not a cleanup of that logic. Elsewhere, CADispatcher calls addCall2 when it builds a Call, and CallEventFactory calls removeCall2 while building a call-cleared event. Inside CADispatcher, resetClientSide2 is called from the transport-failure path, shutdown, onShutdown and the out-of-service path, and handleMonitorStop2 is called from the MonitorStop match. addPeerToCall2 isn't called in the parser, but it still gets renamed for consistency. I'll then search the project for any remaining callers of every "…2" method, including reflection or string lookups and test code. After that I'll grep for the suffixed names to confirm nothing is left.

The edge cases are mostly about meaning. Argument order, the null checks on call and callId, and the logging must stay the same, so behaviour can't change. The parser's try/catch blocks around event creation are untouched, and so is the order of registry updates relative to event creation. For example, in the call-cleared path removeCall still runs after the event-creation attempt, and in the retrieve path the update still follows it.

Beyond a successful compile, tests should pin down that the renamed methods act as before. After addCall, getCalls(user) contains the call. updatePeerStateInCall changes the peer's state, so areAllPeersIdle reflects it. removePeerFromCall and removeCall take entries out. A parser-level test that feeds an outgoing-call message, then a state update, then a clear, should leave the registry in the same final state as before the rename.